The click listener for point-of-interest rows is hard to read and maintain. Its fields have unclear names like `$id`, it takes the holder and the callback as plain `Object`s and casts them on every click, and it depends on Kotlin's internal runtime helpers even though it is plain Java. An unsupported mode fails with a bare NullPointerException that says nothing. I want the class to read as ordinary Java, with typed constructor arguments, named modes and a clear failure for an unknown mode. The click behaviour for the four existing modes must stay the same.

Today `ItemClickListener` stores an int `$id`, an `Object item` and an `Object listener`. On each click it switches on `$id` from 0 to 3. Every branch casts `item` to `PoiViewHolder` and `listener` to a raw `ItemCallback`. It then calls `Intrinsics.checkNotNullExpressionValue` on the view, reads the view's id and the holder's data, and throws through `Intrinsics.throwNpe` if the data is null. Otherwise it calls `onItemClick(id, data, view)`. Any other value reaches `throw null`, which surfaces as a NullPointerException with no message. A wrong argument type only shows up at click time, as a ClassCastException.

The fix is mostly about types and names. I'll type the constructor parameters as `PoiViewHolder` and `ItemCallback<Object>`, so a wrong argument fails at compile time and the casts go away. I'll rename the fields to `mode`, `holder` and `callback`, and give the four modes named int constants. `Objects.requireNonNull` on the holder's data replaces the Intrinsics null handling. It still throws a NullPointerException before the callback runs, so that contract holds. The explicit null check on the view can go, because `it.getId()` throws on a null view anyway. The default branch should throw an `IllegalStateException` that names the bad mode, because a message-less NPE hides the real cause.

The four branches are identical, so I could collapse them into one fall-through block or drop the switch. I'd rather keep one labelled case per mode. Each case documents a supported entry point, and the switch is also what rejects unknown values. Merging them saves a few lines but hides which modes are valid, and any per-mode difference later would mean splitting them again. I'll update the class comment so it no longer talks about `$id` values.

This changes the public surface, so the callers need a look. The constructor now requires a `PoiViewHolder` and an `ItemCallback<Object>`. Any call site passing differently typed references will stop compiling, and I need to confirm that `ItemCallback` is generic in a way that accepts `<Object>`. The public fields `$id`, `item` and `listener` are renamed, so anything reading them needs updating. Call sites that pass literal 0 to 3 still work, but they should probably switch to the named constants. The exception type also changes, from NullPointerException to IllegalStateException for an out-of-range mode. Nothing should depend on that, but it's worth a quick search.

Tests should check that each of the four modes calls the callback exactly once, with the clicked view's id, the holder's data and the same view instance. With null holder data, a click should throw a NullPointerException and never reach the callback. A mode outside the four should throw an `IllegalStateException` whose message is "Unknown mode " followed by the value.